When the device's storage refuses to save a photo taken for a photo question (for example, the camera folder cannot be created), the preview screen's saving progress never goes away. The student is left stuck behind a spinner and cannot try the save again. A failed save should close the progress and leave the preview open, so the student can tap save again once the storage accepts it. The large class questions job test should cover this: a refused save first, then a successful save and upload, with the rest of the flow unchanged.

AxxTolCamPreviewActivity shows a loading progress when save is tapped, then waits for EventCamResult. On success it calls finish(), and because the camera screen subscribes to the same event, both screens close. On failure the else branch does nothing. The progress dialog therefore stays up forever and covers the save button, so the student can neither retry nor easily leave. That is the bug: the failure path never closes what the save opened.

The fix is small. On a failed event, the preview calls dismissLoadingProgressDialog() and does not finish. I keep the preview alive on purpose. The photo is still there, and the student should be able to save it again once the storage issue clears, not retake it. Finishing on failure would throw away the capture and would also affect the camera screen beneath in a way the success path deliberately relies on. A retry loop or a queued save inside the activity would be more than this needs. The failure is usually a storage condition the user or system resolves, and a second tap is enough. I also update the comment on onEvent to say a failed save closes the progress so save can be tapped again.

The test is the other half. LargeClassQuestionsJobTest already drives the photo question through takePhoto: the H5 asks for a photo, the dialog offers the camera, the camera captures, the preview saves, and the script the H5 receives changes after upload. I give takePhoto a refusedOnce parameter. When it is true, before the real save, the test makes the storage refuse. It does this by creating a plain file named Camera under the public DCIM directory, so the camera folder cannot be made there. It makes sure the parent exists first. It then taps btn_save and asserts three things: a dialog is showing, that dialog eventually goes away, and the preview is not finishing. It then deletes the blocking file and falls through to the normal save, which must upload as before.

This file trick depends on the save path writing into DCIM/Camera and failing when that name is taken by a file. That is probably how the save code behaves, but I still need to check that it turns this into an EventCamResult with isSuccess false rather than throwing. The first photo in the flow uses refusedOnce set to true. The retake after deletion uses false, so the ordinary path stays covered too.

The token call counts matter as an edge case. After the first takePhoto the test expects one call to /homework/storage/token, and after the retake two. A refused save must not reach the upload. The count after the first photo stays at one only if the failed save never asks for a token. That pins down that a refusal stops before any upload and that the retry uploads exactly once. takePhoto now declares throws Exception because createNewFile can throw.

I also update the class Javadoc, which narrates the whole flow, to mention that a save the device's storage refuses closes its progress, to be saved again. The inline comment in the test's flow says the storage refuses the photo at first. What the test pins down is this: the refusal closes the progress, keeps the preview open, and sends nothing, and a later save still goes through normally.